Contract tests build their processes by first setting every data field of the "box_umowy" definition to an empty string, mimicking the registration form. Creating a process should already give string variables without an initial value an empty string by itself. The test helper should then pass only the variables a test cares about, instead of restating what the form would post.

Right now `contract` in ContractTestSupport reads the data fields of "box_umowy" through `SharkFunctions.getWorkflowProcessByDefId`. It puts "" for each field into the variables map, then overlays the name/value pairs and creates the process. That loop is there only because process creation used to leave unset fields at whatever `ContextVariables.fromText` gave for a null initial value. The cleaner fix is in ProcessServiceImpl. A String field with a null initial value should start as "", and every other type should still go through `fromText`. With that in place the test loop is redundant and I can drop it, along with its `SharkFunctions` and `DataField` imports.

One edge case is that the old loop blanked every field regardless of type, while the engine change covers only String fields without an initial value. Contract fields of other types will now get their real defaults, which is probably more correct, but the contract tests need a look to be sure none relied on "" there. CorrespondenceTestSupport had the same kind of loop and is already trimmed the same way. A test should check that a freshly created process reports "" for an unset text variable.